On the contact detail screen, the divider line never appears, even when the sync-to-local row or the chart section is visible. Also, a masked work phone number still reacts to taps, while masked mobile numbers do not. Both should behave consistently.

The divider logic checks whether llSyncToLocal and rlChart are both GONE, but both branches set viewLine to GONE. So the condition has no effect, and the line is hidden even when one of those sections is showing. The else branch should make viewLine VISIBLE, so it appears exactly when at least one of the two sections is visible.

In setSendMessage, the mobile number only gets the click listener when its text does not start with STAR, because a masked number cannot be dialed or messaged. The work phone gets the listener unconditionally. I'll apply the same STAR prefix check to tvWorkPhone, since that mirrors the existing pattern. One edge case: the text must already be set (masked or not) before setSendMessage runs, and that is probably true because the mobile check depends on the same ordering. Tests should cover the divider with each combination of visibility for the two sections, and should check that a masked work phone has no click listener while an unmasked one does.